On a product's page, the comment field does nothing. A signed-in customer can type a comment, but tapping send never reaches the store. A guest tapping the sign-in label is not offered a login. Customers should be able to post comments from the page, and guests should be sent to log in.

In ProductDetailsFragment the adapter already gets its callbacks: images open through ProductDetailsFunction2, onLoginRequired calls handleLoginAction(), and accountUser is set to likedCommentsDataStore. The send-comment row also exposes onSendFeedbackClicked and onSignClick, but nothing assigns them, so a tap on send or on the guest's sign-in label goes nowhere. I will wire onSendFeedbackClicked to ProductDetailsFunction1(this, 10) and pass it the text. Kind 10 is probably the branch that posts through addProductComment and shows the store's answer. I will route onSignClick to the same handleLoginAction() that onLoginRequired uses. Reusing these paths keeps login and posting consistent and avoids new plumbing in the fragment.

addProductComment now returns ResponseModel<BaseModel> instead of a raw JsonObject. The kind-10 handler still needs a look to confirm it reads that type. A test should sign in, type text in the send-comment cell and tap its icon. It should then wait for the CustomToast, reopen the product and find the posted text among the comments.